The error-path collectors and flows for cuisines and recipe details no longer compile, because `NetworkResult` is now generic over its payload. They need to work with the generic result again, so that a failed refresh still emits the cached data together with the error message.

`ErrorCuisinesCollector` holds a raw `NetworkResult` and, in `emit`, casts it to `NetworkResult.Error` to read `errorMessage`. It wraps that message with the cached list in a `Resource.Error` for the downstream collector. Now that `NetworkResult` takes a type parameter, neither the field type nor the cast resolves. This collector only needs the error message and never the payload type, so I use a star projection, `NetworkResult<*>` and `NetworkResult.Error<*>`. A concrete type argument would force every caller to match it for no benefit. `ErrorCuisinesFlow`, `ErrorEmitter`, `ErrorFlow` and the recipe-details error types need the same star-projected change so the types still line up across the chain.

The existing comment already warns that any subtype other than `Error` makes the cast throw, and I keep that behavior as it is. A test should check two things. First, an `Error` result yields a `Resource.Error` carrying its message and the emitted list. Second, an empty list passes through unchanged.